The static parse entry points on our generated protobuf-lite message classes, such as the connection-ready notification, the pending-software request/response and the device-status service, wrap every call to the shared `GeneratedMessageLite` parse helpers in an explicit cast to the message's own type. Those casts are noise. They produce redundant-cast warnings, make the classes harder to read, and hide whether the helpers' generic return type actually lines up with each method's declared return type. I want these methods to read cleanly and compile without the casts. Behaviour for callers must not change.

Every public static `parseFrom` and `parseDelimitedFrom` overload on `GdiCore$ConnectionReadyNotification` has the same shape today. It calls the matching static helper on `GeneratedMessageLite`, passing `DEFAULT_INSTANCE` and the input source: an `InputStream`, `ByteBuffer`, `ByteString`, `byte[]` or `CodedInputStream`, each optionally with an `ExtensionRegistryLite`. It then casts the result to `GdiCore$ConnectionReadyNotification`. That covers twelve overloads in this class alone. The same pattern appears in the check-pending-software request and response classes, in `GdiDeviceStatus$DeviceStatusService`, and probably in more message classes across the project.

The casts are there because the helpers are treated as if they returned a general message type. As I understand protobuf-lite, those helpers are generic. They take the default instance typed as `T`, where `T` is bounded by `GeneratedMessageLite<T, ?>`, and they return `T`. Passing `DEFAULT_INSTANCE` infers `T` as the concrete message class, so the return value already has the declared type and the cast does nothing. I should still confirm the helper signatures in the protobuf-lite version we build against. If any overload there returned a raw or wider type, dropping the cast would turn a warning into a compile error. The compiler will catch that, so the build itself is the check.

I could also route these methods through `parser()` and call `parseFrom` on the returned `Parser`. I'm not doing that. It changes the call path, and in `GdiDeviceStatus$DeviceStatusService` the `parser()` method returns a raw `Parser`, so it would bring casts back rather than remove them. Leaving the casts and suppressing the warnings is also worse, because it keeps the noise and hides the type relationship. The smallest correct edit is to delete the cast and return the helper's result directly. Method signatures, argument order and the use of `DEFAULT_INSTANCE` all stay as they are.

The edge cases are in the exceptions, not the types. The delimited-stream helpers return `null` at end of stream, and a cast on `null` never threw anyway, so that path is unchanged. Parse failures still surface from the helper as before. A checked cast on the returned object could in principle have caught a wrong-type result, but with the generic signature the compiler already guarantees the type. Removing it loses no runtime check that could ever fire for a correctly typed default instance. The raw `Parser` return type of `parser()` in the device-status class is outside this change and I'll leave it alone.

The same edit has to go into every generated message class that follows this pattern, not just the ones I've looked at. Other `GdiCore` and `GdiDeviceStatus` messages probably carry identical blocks. I'll search for the cast-plus-`GeneratedMessageLite.parse` pattern across the module so the classes stay consistent. I'll also check nothing else depends on the casts, for example a subclass or a helper that overloads these methods with a different return type.

For tests, a round trip should serialize a populated `GdiCore$ConnectionReadyNotification` (or another changed message) and read it back through each overload family: byte array, `ByteString`, `ByteBuffer`, `InputStream`, `CodedInputStream`, and delimited streams with and without an extension registry. Each should return an equal message of the right static type. One case should also pin down that `parseDelimitedFrom` on an empty stream still returns `null`. Beyond that, a clean compile with redundant-cast linting enabled is the main signal that nothing was missed.